Every class that implements RewardListener has to write its own getRewardSourceName and getRewardTypeName, even though the name lookups already exist in one shared place. This copied code can drift apart from that source. Implementers should get the standard reward source and reward time names without writing these methods, and still be able to override them if needed.

Right now RewardListener declares getRewardSourceName(int entrance) and getRewardTypeName(int rewardType) as abstract methods. Each implementer has to supply its own mapping from the ENTRANCE_* and REWARD_TIME_* constants to strings. The shared lookups in ResultEventNames, getResultPageName and getRewardTimeName, both take the listener and the int. So I can make the interface methods defaults that forward to those lookups and pass `this`. Only reward(int, int) stays abstract. I'm applying the same pattern to ConfigListener, HomePageListener, ConnectListener, RegisterPageListener and ThirdPayPendingOrderListener.

I prefer default methods over an abstract base class. Implementers such as ModsBuilder already extend ReportData and implement many listeners at once, so a second base class is not an option for them. Implementations that still override these methods keep working. Duplicate copies that just repeat the shared mapping should probably be deleted, but each one needs a check that its strings match. A test should confirm that every ENTRANCE_* and REWARD_TIME_* value resolves through the default to the same name as before. It should also confirm that an unknown value still gives the same fallback string it gives today.